Two tests in the challenge hub test class, the one where a shared challenge link is opened after the sharer's app closes and the one where it arrives while the app is in front, each repeat the same five-step setup. Each stores an account, launches the app, goes to the challenge tab, taps Share on "Lose 2 kg" and reads the link copied from the share sheet. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup stated once, with each test keeping only what makes it different and with unchanged behaviour.

At the moment both h1 tests open with identical lines. They call storedAccount(), then AppStart.launch(), then Screens.tab(R.id.navigationChallenge, ...) to reach the challenge tab. Next they click the R.id.buttonShare inside the "Lose 2 kg" item and finally call copiedFromShareSheet() to get the link. After that the two tests split. The first pauses and stops the launched activity and opens the link through Screens.launch. The second sends a new ACTION_VIEW intent to the running activity and waits for the nav controller to reach challengeDetailFragment. The second test also uses the activity object returned by the setup.

I plan to pull the common steps into a private helper that returns both the ActivityController and the copied link as a Pair. Each test then destructures it into start and link. Returning the controller matters because the tests need different things from it. One calls pause().stop() on it, and the other calls newIntent on it and needs start.get() for the nav check. A helper that returned only the link would not work, and one that returned the activity would not let the first test drive the lifecycle. Inside the helper the intermediate activity variable can be inlined into the click call, since nothing else uses it there. In the second test I re-derive the activity from start.get(). It probably is the same instance Screens.tab was given, because Screens.tab received start.get() in the original too.

The generic type is ActivityController<Activity>. That needs imports for android.app.Activity and ActivityController, and AppStart.launch() is assumed to return that type, which is worth a quick check. The assertions stay as they are. The tests should still pass unchanged, which confirms the refactor kept behaviour.